The member pay detail fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. While the fragment sits on the back stack, it keeps holding stale views and their listeners. Those bindings should be released at the end of the view lifecycle so old view hierarchies can be collected.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but throws away what it returns. onDestroyView only calls super.onDestroyView(). A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that state the @BindView fields such as tvMemberPayDetailConfirm, and any @OnClick wiring, still point at the dead view tree. That leaks the views and their context until the fragment is destroyed or recreates its view.

The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Unbinding also clears the bound fields, which makes any late use of a view after destruction fail loudly instead of silently touching a detached view. It is probably worth checking whether the presenter or any async callbacks touch these views after onDestroyView, and whether BaseFragment already handles unbinding in some other way. A test should drive the fragment through view destruction and check that the bound fields are null afterward.